The test classes are hard to read. Their main methods hold the runner's Class object in a static field and load it through a static helper. Both carry long dollar-sign names like class$au$com$pridetra$diskDOM$highLevelTests$TestCreateMultipleDocuments and class$, with opaque parameter names like x0 and arg0. Some tests also have needless casts and placeholder locals such as xyz1. I want these renamed to plain, descriptive names and the clutter removed, with no change in behaviour, so the tests are easier to maintain.

In TestCreateMultipleDocuments, main picks the Class object to hand to TestRunner.run with a conditional. If the static field is non-null it uses it. Otherwise it assigns the field from class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field and method names are legal Java but unclear, and a comment in the class refers to "callers of class$". The test body also casts each impl.getDocument result to MyDocument. Since impl is already a MyDOMImplementation, the cast is probably redundant, but I should confirm that getDocument's declared return type is MyDocument before dropping it.

I rename the field to testClass, the helper to loadClass and its parameter to className, and update the comment to match. I keep the lazy null-check, the string literal and the exception wrapping exactly as they are. Switching to a class literal would be tidier, but it changes more than a rename, and the same pattern appears in TestLoadLargeXMLFile, TestNamedNodeMap, TestNode, TestProcessingInstruction, TestMyElement and TestEntityReference. All of them should get the same names for consistency, and the "Synthetic method" comments there become a plain description. Related cleanups in other tests are arg0 becoming name in TestCachedBlockIO and xyz locals becoming string1–3 in TestStringStore.

The names stay package-private statics, so I need to check that nothing else refers to the old identifiers. No new test is needed. The existing suites should compile and pass unchanged, and each main should still run its own class.